The paging agent used across our list fragments has inconsistent method names. Attaching views, reporting a loaded page, reporting a failure and setting preload distance are each spelled several ways. We want one uniform naming so callers read the same everywhere and the API is easier to learn.

SecondaryVideoPostFragment wires its page agent with attachRecyclerView and attachAdapter and reports errors through onPageFailed. Other fragments call what looks like the same concept by different names. There is setRecyclerView/setAdapter, attachRefreshLayout, onDataLoaded/onLoadSuccess/addData, onLoadError, and setThreshold/setPreloadThreshold/setPreloadOffset. Subclasses override loadPage. The agent's public surface is being unified to bind* for views, onPageLoaded, onLoadFailed, setPreloadCount and requestPage. Every caller has to follow, this file included.

Here I only rename the two bind calls and the failure callback. The call order stays the same: the RecyclerView, then the adapter, then setPageSize(5). The first page is still requested directly. I keep this a pure rename rather than adding aliases on the agent, so the old spellings don't linger. The fragments not touched here still need a look for leftover old names. Compilation is the main check. A test should confirm that a failure still reaches the agent through onLoadFailed.